InjectableTabFragment, the base class that injects TopFragment once it is attached, relies on helper types with unclear short names for its component lookup, cast and retained-fragment check. This makes the class hard to read and ties it to those helpers rather than Hilt's own runtime. It should use Hilt's standard types, keep exactly the same injection and attach behaviour, and match the other Hilt fragment bases.

In inject, the class sets injected8 and then calls e_2.a(this) before and after casting itself to c_2 and calling o(). It casts that result to TopFragmentListener and passes this, cast to TopFragment, to onTopFragmentReady. onAttach(Activity) calls d_2.d with a condition and the "onAttach called multiple times with different Context!" message. From how they are used, these are probably Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState, so I map each one across directly. I keep both unsafeCast calls even though their results are discarded, because this is a rename and not a cleanup. I also keep the casts as they are: the class still does not implement GeneratedComponentManager itself, so the concrete subclass probably has to.

The other Hilt bases (InjectableFragment, HiltFragmentBase, HiltFragmentBaseA/B/C) need the same mapping, and that includes the o() override and the view-model factory call in the A and B bases. Once that is done, nothing should still import the old helper package. A test should check three things: injection runs only once across both onAttach overloads, attaching to a different activity fails with the same message, and a fragment that is not a TopFragment still throws ClassCastException.